The channel subscription bottom sheet no longer builds. Its layout binding, several shared UI helpers, the settings terms-URL accessor and the subscription view model have all been renamed or reshaped, and the sheet still uses the old names throughout. It needs to compile against the current versions of those pieces and behave exactly as before. That means the same colours and fallbacks, the same reason text, the same padding under the banner, the same full-height sizing and the same close and terms behaviour, so the subscription paywall keeps working for channel purchases.

Today the sheet reads the status bar height from `InsetsHelper.getStatusBarHeight()` in two places: the banner's top margin and the root's layout height. It gets the terms link from `SettingsPresenter.urls.termsAndConditionsUrl`. It reaches into the binding through ids such as `ivClose`, `ivCoverImage`, `nsContentLayout`, `topGradientLayout`, `tvChannelSubscriptionReason` and `renvoriaCountLayout`. It also calls `createBackground`, `setBackgroundShape`, `setLayoutHeight` and the banner's `bind` with parameter names that those helpers probably no longer accept. The status-bar helper, terms accessor and binding ids have moved on the other side, so the fix is to follow them rather than add shims. The status bar height now comes from `ScreenUtils.getStatusBarHeight(resources)`, which fits with `ScreenUtils` already being used for the screen height. The terms link becomes `SettingsPresenter.getTermsUrl()`.

The binding renames are mechanical, but I need to map each old view to its counterpart by role, not by a similar name. The title and message map to `titleText` and `supportText`. The creator name and avatar in the reason block become `reasonAuthorNameText` and `reasonAuthorLogo`, and the header avatar becomes `channelAuthorLogo`. The reason body becomes `subscriptionReasonText`, and the small view that used to be `subscriptionReasonTextView` becomes `reasonPointerView`. The count block becomes `clChannelInclude` with `channelIncludeText`, `renvoriaCountText` and `renvoriaCountLabelText`. The two background layers become `backgroundFillView` and `backgroundView`, and the header gradient target becomes `clTopSectionContainer`. The one mapping that needs care is `nsContentLayout`. I'm folding it into `contentLayout`, which the sheet already makes visible, so that one view now gets both the background colour and the bottom padding. I want to check the layout to confirm that `contentLayout` really is the scrolling container. Otherwise the padding that keeps content clear of the overlapping banner would land on the wrong view.

The avatar views now expose `skipFallbackView` as a property instead of a setter, so I assign it. The shape helpers take `backgroundShape`, `color` and `cornerRadius`, `setLayoutHeight` takes `value`, and the banner's `bind` takes `subscriptionButtonText`. The radii stay the same: the header keeps its single 60dp corner, the reason group its opposite 60dp corner, and the reason text 8dp.

The view model now exposes `uiState` and `purchaseState` as internal `StateFlow`s, and the state classes are renamed to `DataReceived`, `DataFetchFailed` and `ValidationError`. The product collector in `observeProducts` therefore moves to `purchaseState`. Its body is empty, so nothing behaves differently there. Any `when` over `ChannelSubscriptionState` elsewhere in the sheet needs the new class names too. For the subscription flow object, the delayed close now calls `close()` instead of `dismiss()`, and `close()` is also what runs right before the delay. I should confirm that calling it twice is harmless on that type.

The behaviour has to stay put in several places. Channel colours still apply only when all five are non-null; otherwise the whole sheet uses the jungle-green and slate palette. A blank or whitespace-only reason is still replaced by the three fallback strings joined with a blank line. The content's bottom padding is still the banner height plus 16dp. It is set directly when the banner is already laid out and not requesting layout, and otherwise through the one-shot `ContentLayoutChangeListener`, which now also targets `contentLayout`. The root height is still the screen height plus the status bar height.

A test should inflate the sheet with full colours and with one colour missing. It should check that `contentLayout` and `backgroundFillView` get the expected backgrounds, and that a whitespace reason yields the joined fallback text. It should also check that the bottom padding equals the banner height plus 16dp on both layout paths, that the root height is the screen plus the status bar, and that the terms click opens `getTermsUrl()`.